The SQL-generation transformations compare node types against bare integers such as 301007, 301015, 301016 and 301092, both when registering which node types a transformation handles and when testing a node's type or creating nodes. Nobody can tell from the code which AST node each number means, comments end up echoing the numbers, and a mistyped value would compile and fail silently. These checks should refer to SQL node types by their names, with exactly the same behaviour, so that the rules in these transformations can be read and reviewed.

The collapse transformation registers itself for type 301007 and then branches on raw codes. It checks whether the range variable's first child is 301092 while its parent is the project, or whether that child is 301015. When the parent is 301007, it extracts the range variable too. It also tests whether a child of the project is 301016. The same habit runs through the CTE generator (301007, 301004, creating 301016 relations), GenerateXSql (301004, 301016, 301060, 301015, 301092), and QuerySubjectSQLGenerator (creating 301012 and 301007 nodes). Every one of these is a node type the SQL AST already distinguishes by class, so a named constant per type is the obvious vocabulary.

I am using the SQL node type constants instead of a local constant per class or instanceof checks. Local constants would duplicate the mapping in every transformation and could drift. instanceof would change the semantics in places where the code really keys on the integer type, such as the mTypes arrays the pass framework dispatches on and the createNode calls on the factory. Those APIs take integers, so the replacement must be the same integer under a name. The mapping I rely on is SQLRANGEVAR for 301007, SQLQUERYBLOCK for 301004, SQLPROJECT for 301015, SQLRELATION for 301016, SQLTOP for 301060, SQLNATIVESQL for 301012 and SQLTABLESAMPLE for 301092. Each file needs the import added.

One thing naming exposes is that 301092 is the table-sample node. The comments in the collapse transformation describe that shape as a star column under a project. That wording is unclear, and it probably deserves a look later, but behaviour must not change here, so I only swap the literal. Some literals also sit inside the int arrays passed to getChildrenOfTypes and getChildrenOfType, and a comment in GenerateXSql still cites 301016 by number. Those still need a look so the conversion ends up consistent. Other files that change alongside these follow the same pattern.

Because this is meant to be a pure renaming, the main risk is a wrong mapping, for example confusing SQLRELATION with SQLRANGEVAR, which would compile cleanly. A test should pin each constant used to its former integer value. The existing transformation tests should then show that collapsing a select-star sub-query, reusing or creating CTEs, and generating XSql produce the same trees as before, including the table-sample branch and the case where the parent is itself a range variable.